Two problems on the parking pass landing screen. "Choose city" opens the city screen with no city, when it should open at the pass's own first city. And a "Get pass" tapped in the garage map is sometimes handled by this landing screen even though a city screen opened the map and sits above it, so the cities picked there go to the wrong screen.

Today `onGetPassClicked` starts `ParkingPassSelectCityFragment` whenever the banner is resumed and `details()` is non-null. If a city screen sits above the banner and opens the map, the banner can still catch the `GetPassClickedEvent`. It then pushes a second city screen instead of letting the one on top take the cities. I add a check that this fragment is the one in its container: `getParentFragmentManager().findFragmentById(getId()) == this`. That keeps `isResumed()` and the EventBus subscription as they are, rather than unregistering on pause, which would probably need lifecycle changes elsewhere.

`onChooseCityClicked` passes an empty list. I seed it with the pass's own cities instead, using `mapCities` and `citiesOf(details(), isDaily)` on `ParkingPassSelectCityFragment`. Those helpers need checking or adding there. The re-purchase test should pin two things: the city screen opens at the pass's first city, and Get pass from its garage map adds New York beside that city without a duplicate screen.